In FollowNearbyWearerGoal's tick method, the mob is copied into a local cast alias, and the nearby player is copied into a second alias typed as a living entity. Both copies add noise and make a reader wonder whether the cast or the widened type matters. The goal's logic should read directly against the mob and the player. Following, the particle spawning and the distance checks should all behave exactly as they do today. This matters because it keeps the goal easy to follow for whoever maintains it next.

Today `method_6268` checks `mob instanceof class_1309`, then casts into `mob1` and uses `mob1` for the excluded entity in `method_21726` and for the two `method_5739` distance checks. Everything else in the method already calls `mob` directly: the position getters, `method_5829`, `method_5864` and `field_6002`. Inside the player branch, `player` (a `class_1657`) is assigned to `player1` typed as `class_1309` only so it can be passed to `priteTorChecker.isWearingFullSet`. That is a plain widening assignment and does nothing.

I want to drop both aliases and use `mob` and `player` directly. Passing `mob` to `method_21726` has to compile, so the declared type of the `mob` field probably already satisfies that parameter. I still need to check that field's type. If it does, the cast was redundant. I keep the `instanceof` guard as it is, since removing it is a separate decision. `method_5739` gives the same result whether it is called through `mob` or through the cast alias, because both refer to the same object.

Behaviour should be identical. That includes the 8-block search box, the player lookup with radius 8.0, the under-9.0 distance checks, the rule that other entities count only when no player is found, and the exclusions of the mob's own type and `class_1299.field_6131`. No other file needs to change. A test should confirm that a mob still starts navigating toward a nearby full-set wearer, spawns particles for a qualifying player, and ignores an entity of its own type.